In the edit screen, several seek bar and layout fields have names that do not match what they control. The bar bound to the shadow colour view is called a rotation bar, and the bar bound to the shadow radius view is called an opacity bar. In the text dialog, the shadow panel and its two bars have opaque short names, and the dialog's colour bar is named only by a numeric suffix. This misleads anyone reading or changing the colour and shadow listeners. The fields should be renamed to describe what they control, with no change in behaviour.

Today the activity keeps two seek bars named rotationSeekBar and opacitySeekBar. They are looked up from R.id.shadow_color_seek and R.id.shadow_radius_seek. The first gets the half-width gradient drawable and a max of 256 * 7 - 1, so it is plainly a shadow colour control, not a rotation control. The second's listener works with a shadow colour and a radius, not opacity. In the text dialog the fields colorSeekBar2, panelH, seekBarN and seekBarO map to color_size_seek_dialog, shadow_lay_dialog, shadow_radius_seek_dialog and shadow_color_seek_dialog. The comments near them already talk about the "shadow color bar" and the "shadow radius bar", but the identifiers say nothing about that. The cause is naming drift: the layout ids and comments describe the real role, and the Java field names do not.

I plan a pure rename driven by the view ids. rotationSeekBar becomes shadowColorSeekBar and opacitySeekBar becomes shadowRadiusSeekBar. For the dialog, colorSeekBar2 becomes dialogColorSeekBar, panelH becomes dialogShadowLayout, seekBarN becomes dialogShadowRadiusSeekBar and seekBarO becomes dialogShadowColorSeekBar. The dialog prefix keeps them apart from the main-screen bars, since both sets live as fields on the same activity. I considered renaming the layout ids so the XML and Java match more closely. That would touch resource files and any other references for no gain, because the ids are already descriptive. I also considered wrapping each panel in a small helper object, but that is a refactor beyond fixing the names.

The places to update are the field declarations, the findViewById assignments in both the activity setup and setupTextDialog, the setProgressDrawable and setMax calls, and the listener registrations: two in the activity setup and three in setupTextDialog. The colour, gradient and shadow button click lambdas in setupTextDialog also need updating, since they toggle visibility on the dialog colour bar and shadow layout. Their comment names those fields explicitly, so I will reword it to the new names and keep its point. The fields are assigned further down the method and are only read on click, so setup must finish before the dialog shows. That ordering does not change.

Edge cases are mostly about missed references. The fields are package-private, not private, so I need a project-wide search for the old names in case another class in the package uses them. The names seekBarN and seekBarO are generic enough that a plain text search may hit unrelated code, so I will match whole identifiers. I will also leave the existing colorSeekBar, shadowSeekBar and gradientSeekBar fields alone, so as not to collide with the new names. Nothing in the listener bodies should change: the fromUser checks, the 1791 max and the radius being applied only on stop-tracking all stay as they are.

No behaviour changes, so a test should pin down that it stays the same. With the dialog open, clicking the colour button shows the colour bar and hides the shadow layout and gradient scroll view. The shadow and gradient buttons show their own panel and hide the other two. The shadow colour bars on both the main screen and in the dialog report a max of 1791. Dragging each bar still changes the same property on the selected view as before.

Beyond that, a successful compile is the main check that every reference was caught. The listeners are anonymous classes that capture fields by name, so any missed use shows up as a compile error rather than silent misbehaviour.